The episode detail screen depends on project-local wrappers for threading and list checks: IoSchedulers, MainSchedulers and CollectionCheck. Other kids screens are moving to the standard RxJava/RxAndroid schedulers and a shared collection helper. This screen should move the same way, so the codebase uses one scheme. Behaviour must stay the same: fetch episodes off the main thread, handle results on it, and launch the first episode when the list isn't empty.

At the moment EpisodeDetailActivity calls LectureApi.getEpisodes with the lecture and episode ids narrowed to int. It subscribes on IoSchedulers.get() and observes on MainSchedulers.get(). In onSuccess it uses CollectionCheck.isEmpty to decide whether to take the first Episode and pass it to EpisodeLauncher.launch. The sibling activities, such as GameDialogActivity and KidsBuyActivity, are being moved from similar wrappers to Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them rather than keep its own indirection. I'll use the RxJava entry points directly instead of repointing the wrapper getters. That way the imports tell the reader exactly which threads are involved, and the wrappers can probably be retired once nothing else uses them, though I still need to check for other callers. For the emptiness check I'll switch to CollectionUtils.isEmpty, and I need to confirm it is null-safe the way CollectionCheck was.

Neither the int narrowing of the ids nor the rest of the onSuccess handling will change. When the data is empty or null, nothing is launched, and the comment there says the page still finishes. The ApiObserver is still built with this.getActivity(). Only imports and three call sites move. A test should check two things. A non-empty response launches the first episode on the main thread. An empty or null data list launches nothing.